The extension that fills in the tag strip on a game row is named `bindDownloadButton`, yet it only sets up game tags and has nothing to do with a download button. Callers such as the inventory search list read as if they bind a download button. Give it a name that says what it does, so the row-binding code is easier to follow.

The extension on `GameItemEntity` only calls `setupGameTags` with the view `R.id.tv_single_line_tag_layout`, and its doc comment already says it handles the tags of a game row. In `InventorySearchFragment`, the row binding calls `applyDownloadLabel` on the hot label and then `bindDownloadButton`. That reads as two download-related steps when the second one only handles tags. The fix is a plain rename to `bindGameRowTags`. I prefer it over moving the tag setup inline, because the helper is probably shared by other lists, and keeping one entry point avoids duplicating the `setupGameTags` call.

Behavior does not change: the same view and the same helper are used. What else has to change is every call site and import of the old name. I still need to search the project for other users outside this fragment, since leaving any behind will break the build. No new test is needed beyond confirming the project compiles and the search rows still show their tags.